A saved disk password currently has no test showing that it stays out of the preferences in readable form, unlike the PIN, which is kept only as a digest. The password must still read back exactly when the app connects, but no stored value should contain it as plain text.

The existing storage test covers only the PIN. It starts unset, is stored as something other than "1234", matches the right PIN, and rejects both a wrong PIN and the stored string itself. The disk password is a different case. The app has to send it back to the share, so a one-way digest like the PIN's cannot work. It needs reversible encryption, probably with a key kept outside the preferences. I still need to check how the storage code saves it today and whether anything reads the raw preference directly.

I'm extending the same test and renaming it to cover both concerns. After saving "пароль диска" under a key shaped like "сеть:a|C$|u", reading it back must return the exact text. That covers Cyrillic, spaces, and a key containing '|' and '$'. The test also scans every value in the preferences and asserts that none contains the password text. That catches storage under any key, not just the expected one.